The presentation-logging lambda in the auth dialog (app.auth2) and the handlers around it refer to types and calls through short, unclear names such as ij.j_2, uj.p_2, gj.d_2, a1_2 and qw.c_2. That makes the code hard to read and review, and hard to tie to the coroutine, function-type and logging APIs it actually uses. The phase type it carries should also be the same status type the cancel, refresh and QR code pieces use. The wanted outcome is the same behaviour and the same log text, written against the real, readable library types.

LogPresentationSuspendLambda captures a tag, the current phase, canScan, codeVisible, secondsLeft and urgent. It extends a base class named ij.j_2 and implements uj.p_2. Its two-argument entry point, C, builds a fresh instance through create, runs invokeSuspend with the unit value a1_2.a, and returns that unit. invokeSuspend calls dc.e_2.W on its input and then writes one formatted line through qw.c_2.a.f. That line includes a refreshEnabled flag that is not captured but computed as phase != SessionPhase.CREATING. The lambda never suspends, so the line is written before the entry point returns. The logic is simple. The problem is that none of the names says what it is.

Reading the shapes, the mapping is fairly clear. The base class and its constructor call super(2, completion) matching a two-arity suspend lambda, so ij.j_2 is SuspendLambda, uj.p_2 is Function2, and C is its invoke. gj.d_2 is Continuation and a1_2.a is Unit.INSTANCE. The sentinel typed hj.a_2 is CoroutineSingletons, and the call that checks the incoming result is ResultKt.throwOnFailure. The scope cast in the entry point, wm.f0_2, is kotlinx.coroutines.CoroutineScope. The logger call qw.c_2.a.f is probably the info-level call on Timber's Forest, so I map it to Timber.Forest.i. The phase type becomes AuthStatus, which is what RefreshAction, CancelAction and QrImageContent switch to as well.

I could add thin adapters that keep the old names and delegate to the real types, but that leaves two vocabularies side by side. I would rather rename in place so these classes implement the standard interfaces directly. I keep the bodies exactly as they are: same format string, same argument order, same boxing of the booleans and the int, same Unit return. The only wording change is in the class comment, which should say the line is logged before invoke returns rather than before C returns. create keeps its current shape and only changes its parameter and return types to Continuation.

A few details need care. The refreshEnabled comparison must point at AuthStatus.CREATING, so the enum needs a constant with that name. Renaming invoke is required and not cosmetic: once the class really extends SuspendLambda and implements Function2, the method must override invoke or the entry point is never called. The sibling files move the same way: cancel and refresh become Function0.invoke, focus uses FocusRequester, colours use ColorKt.Color and the shape becomes a Compose Shape. The comment in RefreshAction still mentions dc.e_2.r and aj.i0_2, so it probably needs updating too. Every caller that builds this lambda with a completion argument needs a look to confirm it passes a Continuation.

A test should invoke the lambda with a scope and a continuation and check four things. It returns Unit.INSTANCE. Exactly one line is logged before invoke returns. The line matches the existing "[%s][EvleRixUI] presentation ..." format with the captured values in order. refreshEnabled is false only for CREATING and true for every other status.